The TV guide screen still asks for the old channel repository type, but the rest of the app now keeps a playlist's categories and items in a different store type. To show the guide, callers have to hold on to, or convert back to, the old type. I want the guide to take the store the app already has. Tabs, group picking, the Favorites count and the timeline rows should come out exactly as they do today. Then the guide, the library cache and the other screens all work from one source of channel data and cannot drift apart.

Today buildSections, rememberSections and TvGuideScreen all take a ChannelRepository named repo, and the file's header comment describes the sections as built from a ChannelRepository plus several key sets. buildSections turns repo, the live keys, the recent keys, the progress provider and the favourite keys into CategoryInfo sections. Its Favorites entry counts only keys whose channel still exists. rememberSections wraps the same inputs for composition, and TvGuideScreen passes repo down to them. Elsewhere a playlist's data now lives in a SectionStore, which the library cache writer reads for its query, categories, items and database. The guide is the remaining place that wants the older type.

I am changing the repo parameter type to SectionStore in all three functions and updating the header comment to match, so the guide accepts the store directly. The alternative would be an adapter that wraps a SectionStore as a ChannelRepository, or keeping both types alive. That adds a conversion on every guide composition and leaves two views of the same data that can fall out of step. Changing the signature keeps the parameter name and position, so the bodies and the $changed bit layout stay as they are. repo's field is still bits 1-3 in rememberSections.

Two things still need a check. First, every member the bodies call on repo must exist on SectionStore with the same meaning, in particular whatever buildSections uses to decide that a favourite's channel still exists and to walk entries in repository order. Second, rememberSections treats repo as changed when f(repo) says so, with the XOR-with-6 test. If a SectionStore instance is rebuilt more often than the old repository was, sections would be recomputed more often. It is probably fine, but worth confirming. Every caller of TvGuideScreen, and any direct caller of buildSections or rememberSections, also has to pass the store instead of the old type. Those call sites are likely in the screens that own the playlist state.

A test should build the same channel data as a SectionStore and check that buildSections returns the same sections as before. It should cover the documented case where two liveKeys are given but only one passes both checks, which must still give a Favorites count of 1. The test should also check that the other sections follow in repository order with false.